Adding a member from a group's card does not behave as it should. After I pick someone with the + tile, the card's "所有群成员(n)" label should count the new member at once, and it probably does not. The group chat's notices, such as the invitation and the 群公告 update, should each appear exactly once. The flow is also untested beyond 群管理: nobody checks that the card's 二维码 can be photographed and scanned by another user who then joins. I want the member count right at once, each notice shown once, and the whole path covered end to end.

The invite path ends in GroupInviteRequest.onResponseOk, and the list it hands over is wrong for how it is used. When header 10 is 1 or more, it calls onInviteOk with an empty list and does not look at the returned ids. Otherwise it puts the invitees in a map, removes every id the server returns under header 23, and reports what is left, which are the users who failed. The abstract callback names its parameter failedUsers. The callers, though, read that list as the users who were added. So on the header-10 path they are told that nobody was added, and on the other path they are told that exactly the wrong people were. That is probably why the card's label does not move to 4 after someone is picked.

I could keep the request as it is and have every caller subtract the failures. But then each caller would need the original invitee list. The request already holds inviteUsers, and the callers' reading is the natural one. So I will make the request report the added users. On the header-10 path, every invitee counts as added. On the other path, each id the server returns is removed from the map, and the user found is appended to the list. The parameter and the class comment will say addedUsers. Users with the same id still collapse into one entry. The order now follows the server's order rather than HashMap order. An id the server returns that no invitee has gives null from the map and is skipped, so no null ends up in the list.

The duplicated chat notices have their cause somewhere else. I still need to trace where the invitation notice and the notice-update message are inserted, and why they can land twice. It may be the local insert racing the server's push. That needs a look at the message handling before I change anything there. The test will pin down the outcome either way.

The test should drive the real flow from ImDriver.login. After createGroup, the chat shows "你邀请\"李娜\"、\"王强\"加入了群" once. After the owner saves 周五下午三点开会, the chat shows "群主更新了群公告" once. A small helper will wait for the text, idle a while longer so that a late duplicate has a chance to arrive, and then assert that the text's frequency in the rows is 1. For the + tile, I will find the grid item whose memberId is GroupMembersPresenter.ADD_VIEW_ID, since a fixed position would be fragile. I will click it and hand the card a picker result carrying 陈静's OpenNo. Then I will wait for both the server state and the label to read 所有群成员(4).

The 二维码 part covers the code a user actually receives. The test reads the bitmap shown in the image view. It writes the bitmap out as a PNG with a 40-pixel white margin, as a photo of the screen would hold it, because a decoder may not find a code that is cropped to its edge. Then it finishes the card's activities, switches to 赵敏 (200004), and goes through 扫一扫 → 相册. It feeds the file back as the album's result. The scan should open GroupCardForQRActivity with a name starting 张伟群聊, "(群成员(4))" and an enabled 加入群聊 button. After the join, the server state should list 100000004 after 100000005. The joined chat should show "您通过\"张伟\"分享的二维码加入了群" once.

Things to watch: clicks and activity finishes must run on the main thread through AppDriver.onMain. The scan checks depend on the invite fix, since the count of 4 has to reach the server first. The exact member-id strings in the state assertions assume ids are appended in order, so I should confirm how the state serialises the member list.